The location permission helper calls a checker named `a_2.a` and builder methods named `d`, `m`, `h`, `g`, `k`, `i` and `a`. None of these names say what they do. That makes it hard to confirm that the permission check and the consent dialog behave as intended. It also makes the helper awkward to build and run against the standard AndroidX libraries the rest of the app is moving to, including under Robolectric tests. The helper should use the standard AndroidX permission check and dialog API by name, with behaviour unchanged.

Today `hasFineLocation` asks an unclearly named `a_2.a(context, permission)` for the fine location result and compares it to `PERMISSION_GRANTED`. `requestLocationPermission` does the same for coarse and fine location. It returns early only when both are granted, and otherwise builds an `AlertDialog` through single-letter builder calls. The dialog has an agree button whose listener probably requests the permissions with code 37528, and a disagree button that ends with `System.exit(0)`. The logic is fine; the names hide it. Other classes around the app are getting the same treatment: map markers become `MarkerOptions` and the interstitial ad becomes `InterstitialAd`. This file should match.

I read each call's meaning from its arguments rather than guessing. `a_2.a` takes a context and a permission string and returns an int compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `d(false)` is `setCancelable`. `m` takes `LOCATION_DESCRIPTION` and `h` takes `LOCATION_DESCRIPTION_MESSAGE`, so they are `setTitle` and `setMessage`. `g(true)` is `setInverseBackgroundForced`; it is a dated option, but I keep it so the dialog looks the same. The `k` and `i` calls carry the AGREE and DISAGREE listeners, so they are `setPositiveButton` and `setNegativeButton`, and `a()` is `create()`. I could wrap the check in a small helper of our own instead, but the AndroidX call already exists and comes from the same androidx.core library as `ActivityCompat`, so another layer adds nothing.

The edge cases stay as they are. `hasFineLocation` still ignores coarse permission, so coarse alone returns false. The dialog still appears whenever either permission is missing, and it still cannot be dismissed by cancelling. The listener bodies, the request code and the exit on disagree stay untouched. Any other callers of the old checker elsewhere still need a look.

Tests should pin the behaviour down using the test host's grant helpers. With only coarse granted, `hasFineLocation` should be false and the dialog should show. With both granted, no dialog should show. With fine granted, `hasFineLocation` should be true. Where the shadow dialog allows it, the test should also check the title, the message and that the dialog is not cancelable.